When I open Presets from the home drawer, which shows the whole network rather than one group or bulb, tapping "add to favourite" does not open the create-favourite screen the way it does from Whites. It probably crashes instead. From the network-wide view, the button should open the create-favourite screen with no group or device preselected. Pinning to a group or device should keep working as it does now. The existing drawer test covers only Whites. It should also cover Presets, so this path stays working.

In ServerPresetsFragment, the add_to_favorite_button handler builds an intent for CreateFavoriteActivity. If mWrapper is a VelnovexGroup, it adds "selected_group_id". Otherwise it assumes a device: it calls mWrapper.getWrappedObject(), casts the result to Device, and looks up the parent group through ConfigurationManager. The comment says mWrapper must be non-null there. That is not true when the presets screen is opened from the home drawer for the whole network. There is no wrapper then, so the else branch dereferences null. That is probably a NullPointerException, and the create-favourite screen never opens.

The fix is to make the device branch run only when mWrapper is non-null. With no wrapper, the intent carries no preselection and CreateFavoriteActivity starts clean. I'd rather do this than give the whole-network case a synthetic wrapper or a separate code path, because "nothing preselected" is the honest meaning of the network-wide view. The group and device branches keep their current behaviour, and the parent group id is still added only when the device's group is found. I'll rewrite the comment so it describes the three cases instead of the false claim.

For the test, I'll extend the drawer test that already proves Whites works. It is renamed to cover presets as well: after Whites, open Presets from the drawer, wait for a preset to appear, tap the button, and expect CreateFavoriteActivity next. Waiting for the preset text matters because the list loads from the backend, and clicking too early could test an empty screen.

Both that test and aServerPresetColoursTheGroup now need a green preset in the backend catalogue. Today aServerPresetColoursTheGroup builds one inline, named with a random UUID fragment. Copying that code into a second test would duplicate it. Worse, every run would push another random preset into a catalogue that probably persists across tests, so the list would keep growing. I'll pull it into a helper that uses a fixed name, "Preset green". The helper first asks the backend through AppHost.call with GET /presets and adds the preset through Home.catalogue only if the name is missing, then returns the name. A plain contains check on the response body is enough here, since the name is distinctive. This needs the AppHost import in the test file.

The test should pin down that the network-wide Presets view opens CreateFavoriteActivity from the favourite button. The existing preset-colouring test should keep passing with the shared fixed-name preset. It probably also makes sense to check that the group-scoped presets path still preselects the group, but that is already covered elsewhere as long as the VelnovexGroup branch is untouched.